The day's log can't take in most of what a driver writes down in the paddock. A session has no place for its laps, pyrometer readings, tyre notes or free notes. A day can't record its organizer, its start-cold pressures, its fuel or its notes. A car can't hold its tyre sets. The sync conditions can't be changed from Settings once the first-run wizard is done. All of these should be entered on the existing screens and saved as they are typed, so that a day's log is complete and its notes show up in search.

Today the car screen's ordered cards cover info, specs, costs, stats and the setup book. The day screen has a general card, capture, track temperature and weather. A session's cards start with the three video cards and go on to symptoms, weather, debrief tyres, bookmarks and OBD. None of them lets the user enter the values the new tests expect, such as laps with their gap to the best, pyro in/mid/out per wheel, tyre notes per wheel, notes, and tyre sets chosen on sessions. Settings has NAS, video sync and debrief cards but nothing for the sync conditions, so Prefs.syncWifiOnly can't be changed after setup.

I'll put the new cards in a file of their own rather than growing this one. That file holds small helpers: a text entry that saves on each change, and a number entry that saves null when blank, saves the parsed value when it reads, and otherwise shows an error and saves nothing. Here I only wire them in. The car gets a "car_tyres" fold for TyreSetsCard(id), placed after specs. The day gets start-cold, fuel and notes folds after the general card, and the general card gets DayOrganizerField(day) under the track field. Sessions get general and laps folds ahead of the video cards, and pyro, tyre notes and notes after the debrief tyres. Settings gets a "set_sync" fold that wraps SyncConditions() in a PCard. I'm guessing the wizard already has a composable by that name that I can reuse; I still need to check it reads well outside the wizard. Each fold has its own key, so OrderedCards and Folds keep ordering and open state as they do for the other cards.

PaddockPressures has its own copy of the two-by-two wheel grid: remembered text per wheel, parse with Units.pressureFromUi, save when the value reads or is blank, and write into a copied list only if the wheel index is in range. The start-cold card needs the same grid, so rather than copy it again I move it into a shared PressureGrid. It takes a key and a callback given the wheel and the pressure in bar, and PaddockPressures becomes a thin PCard around it. Its callback reads the current session from Repo and saves with a replaced(w, p) list helper. That helper keeps the old rule: a list too short for the wheel stays as it is. The one behaviour change is small. An unreadable entry is now shown in error instead of being silently ignored, but it still isn't saved. The remember key becomes "${s.id}$hot" plus the wheel inside the grid, so hot and cold entries for the same session keep their text separate, as the old remember(s.id, hot, w) did.

The tyre sets card on the car screen probably wants a delete with confirmation. DeleteButton is private here, so I make it internal to share it without duplicating it.

Edge cases: a blank pressure clears the wheel, the last wheel's fields must be the right rear's, and a non-numeric pyro reading must not overwrite a saved one. I'll check that the new string resources the folds refer to exist in every locale the project ships.

Tests should pin down the following. Flipping the Wi-Fi-only sync switch in Settings toggles Prefs.syncWifiOnly. On a session, the laps card shows the count, the delta to the best, and the day-best tag. Pyro readings save to pyro[3] as 95/88/75 and are not overwritten by "chaud". The right rear's tyre note and the session notes are saved, and the notes are found by search from home. Tyre sets made on the car can be chosen on the sessions and bring up the torque reminder.